The test host sets up a fresh "process" for the Robolectric tests, but each suite still has to start the backend itself and pass its own GPS coordinates. Backend state also carries over from one test to the next. Screens that need a signed-in executive, or a connected location client, have no shared way to get there. I want one call that gives every test a clean, ready process, and a way to start a test already logged in the same way the login screen does it. When a wait times out, the error should show what the app last reported, so the failure can be diagnosed.

Today `newProcess(double lat, double lng)` drops the leftover singletons, such as the `ServerUpdatePusher` instance, which it stops before clearing. It then re-inits `GPSFetcherSingleton` and `NotificationManager`, plants a GPS fix at the given coordinates, and wires the MQTT service binder into the shadow application. It does not start the backend, so callers like `AppStartTest` call `TestHost.start()` first and then pass 12.9716, 77.5946 by hand. It never resets the backend's data, so one test's writes leak into the next. It also leaves the location client unconnected, although the splash screen connects it in the real app.

I'll make `newProcess()` take no arguments. It calls `start()`, then `backend.reset()`, and then does what it did before. The coordinates move into `LATITUDE` and `LONGITUDE` constants on the class, so tests can assert against the same values the fix was built from. I'd rather not keep the parameters: every caller is probably passing the same point, and one source of truth is less noise. At the end, `newProcess()` touches `GPSFetcherSingleton.getInstance()` and waits until `getLocation()` is non-null. Tests then begin in the state the app reaches after splash. This leans on `start()` being safe to call once per test. I'll check that it is idempotent before relying on it.

For a signed-in starting state, I'll add `signIn(email, password)`. It POSTs to `fe_auth/sign_in` on `backend.url()` with the credentials as query parameters. It reads the `uid`, `access-token`, `client` and `token-type` response headers into a `HeaderDetail` and passes that to `PreferenceManager.saveHeaders`. It then parses the body with Gson into `Object_Response_Login_User_Detail` and saves it with `saveLoginDetails`. Driving the UI would be an alternative, but that drags in the version check and push registration that `LoginActivityTest` exercises on purpose. Saving "as LoginActivity saves it" keeps other screens' tests independent of the login screen. The risk is drift: if LoginActivity's saving changes, this helper must follow. I also need to confirm the header names match what the backend emits.

`await`'s timeout message currently says only "timed out waiting". I'll append `ShadowToast.getTextOfLatestToast()`, because most of these flows report server errors through toasts, and that text usually explains the stall. The toast may be null, and string concatenation copes with that.

Every existing caller of `newProcess(lat, lng)` has to move to the new signature and drop its own `start()` call. `AppStartTest` is one of them. Other suites may call it too, and I'll check them.

The new `LoginActivityTest` should pin down several things. A good login starts `RegistrationIntentService` and persists the headers' uid and the user's name. Running that service then opens `ActivityGoOnline` and stores the device token on executive "1" at the backend. A wrong password toasts the 401 server error and stays on the login screen. An outdated version name shows the "Update Alert" dialog. The reset in `newProcess` is what makes these tests independent of each other, so running them in any order should still pass.